The account check that runs before the payment pages now reports where the user must go in terms of what is missing: management, a choice of payment method, the pay terms, or mail registration. It also reports when the account answers with an error code. The payment-use appeal screen still follows the old screen-named callbacks and gives no clear response to an error-code answer. That answer should behave exactly like a cancel, so the user is never left on a loading screen. After the nearby-store refresh, the screen should still clear and refill its store list and then open the top screen.

Today PaymentUseAppealCallback handles the account routing through four methods named after destinations: onSettlementSettings, onSelectPaymentMethod, onVeldaVelAgreement and onOpenWebView. Each one fetches the fragment, calls invokeSetLoading and invokeSetOnBackPressedEnable, and then moves on. The routing side now sits in GiftImageCallback kind 30. It reads the account answer and picks one of four needs: linking a net store, registering a mail address, accepting the pay terms, or the management (settlement) page. It sends a failure to onError and treats an error code as a failure. So the callback interface is probably ActionCallback, which the routing code casts its owner to. It now names needs rather than screens and has gained a failure hook.

I am renaming the four overrides to onManagementRequired, onSelectionRequired, onAgreementRequired and onMailRegistrationRequired, and I am leaving their bodies as they are. I also need an onFailure override. The simplest correct behaviour is to call onCancel. That reuses the existing cancel path, so I am not writing a second way to close the loading state. I could give the error code its own message or keep the user on this screen, but nothing on this screen shows a code to the user. A cancel also keeps back-navigation consistent. I am noting in the Javadoc that an error code is handled as a cancel.

The nearby-store branch reads the store list manager's stores through getStores(). The manager probably exposes them as the field items now; SettlementSettingsCallback makes the same switch. The clear-then-replace order and the unconditional invokeNextTop stay the same, even when no stores come back. A test should check three things. Each need-method sets loading and re-enables back press before it navigates. onFailure produces exactly the same result as onCancel. An empty store list still reaches the top screen.